The list adapter keeps the server's total record count in a field named viewType, with getter and setter to match. The name is misleading: viewType suggests Android list view types, yet the tab list activity uses it to decide whether more pages remain. The field and its accessors should be named for what they hold, so the paging logic is readable and nobody reuses it as a real view type.

Today ArrayListAdapter has a private int viewType with getViewType and setViewType. DataListTabActivity sets it to totalCount on a first load or refresh, and sets it to 0 when a refresh brings back nothing. On load-more it compares it against adapter.getSize() plus the incoming page. If the held count is less than that sum, the page is dropped and the footer shows no more. On an empty load-more reply, if the count equals getSize(), it shows no more, and otherwise treats the reply as a failure. None of this concerns view types; the value is purely the total count. The comments in the activity even have to explain that "the view type holds the total count", which is the smell.

I rename the field and accessors to totalCount, getTotalCount and setTotalCount rather than adding a second field, since a duplicate would leave the dead, misleading one in place. Each comparison stays exactly as it is, so behaviour is unchanged. I'll drop the view-type wording from the comments. Any other callers of getViewType or setViewType, such as other activities or subclasses of ArrayListAdapter, still need a search so they get the new names. A test should pin down that a first load, a load-more past the total, and an empty reply at equal size reach the same footer states as before.